When a sound-wave send starts, the debug log records the full network info being sent and the entire encoded byte array. That probably exposes Wi-Fi settings in logs and floods them. The log should still mark the send start and give the payload size, without the content.

In onSendStart, when netInfo is non-null, I log "发送声波原始数据" followed by netInfo.toString(). After encoder.encode(netInfo) I log the whole result with Arrays.toString(data). netInfo probably holds the network name and its credentials, so any device log capture carries them. The encoded bytes are the same information in another form, so dropping only the first line would not be enough. A long byte dump is also noisy to read.

I keep both log calls so the trace of the send flow stays the same. The first keeps its fixed prefix with nothing appended. The second logs data.length instead of the bytes, which is still useful when comparing BinaryEncoder output with JSON output. I am not touching the encoding, the setSendListener call, or the sendBytes path. Arrays is probably no longer used in this file, so I need to check the import. A test should capture LogPrinter output during a send and assert that neither the netInfo text nor the byte contents appear.